Tapping Profile in the bottom navigation only swaps in the profile screen. Nothing takes the user to sign in, so there is no way to reach the login screen from the main navigation. Selecting Profile should also open the sign-in screen. The other tabs should behave as they do now.

Right now MainActivity's bottom navigation listener handles each item by calling loadFragment with the matching fragment and returning true. For nav_profile that means ProfileFrag only. The Login activity exists but is never launched from here. The smallest change is to keep loading ProfileFrag, so the container still reflects the selected tab, and then start Login with an explicit Intent from MainActivity.this. I would rather do that than swap the fragment for the activity, because the fragment-per-tab pattern stays consistent. It also means the navigation test's fragment assertion still holds for every item. This needs the Intent import, and the class comment should be updated to say that Profile also opens sign-in.

An edge case is that every Profile selection launches Login again. That is probably fine for now, but it may be worth a look later. The test should pin down two things. Selecting nav_profile starts an activity whose component is Login. Selecting any other item starts nothing.